The notifications-notices toggle starts its background check through the opaque scope helper `f.o.a.v(viewModel)` and a positional call padded with nulls and a magic mask of 3. We want it to launch the check in the view model's lifecycle scope, written as plainly as the other click listeners.

Right now the checked listener calls `CoroutineUtils.launch` with `f.o.a.v(viewModel)` as the scope. The other arguments are null, null, a `CheckWantPollsCoroutine` built with a trailing null continuation, the mask 3 and another null. A comment is needed just to say that mask 3 means default context and start. What `f.o.a.v` returns is unclear from its name. The intent is the view model's scope, so I'll use `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`.

For the body I'll pass a lambda taking scope and continuation that calls `new CheckWantPollsCoroutine(viewModel, isChecked).execute(continuation)`. That is the same form the preference listener and the login listeners are moving to. It means `CheckWantPollsCoroutine` needs a two-argument constructor and an `execute` method, and `CoroutineUtils.launch` needs a scope-plus-block overload. Both still need a look.

I'm keeping the launch in the listener rather than moving it into a view model method like `dataDownload()`, to keep this step small. The existing "mask 3" comment no longer describes the call and should be reworded or dropped.

A test should check two things. Toggling the switch runs the check once with the right `isChecked` value. Clearing the view model cancels that check.